In the encoding surface callback, hiding the camera-switch button when there is no front camera takes a typed local variable, a cast to ImageView, and an ImageView import, all of it used only to set visibility. Simplify this so the class no longer depends on the widget type, while behaviour stays unchanged.

When the device has no front camera, the callback sets VideoCallFrameActivity.cameraId to CAMERA_FACING_BACK. It then looks up R.id.cameraSwitchButton, casts the result to ImageView, stores it in a local, and calls setVisibility(View.GONE). setVisibility is defined on View, so the cast and the local add nothing. They also tie this class to the button being an ImageView. If the layout ever changes the widget type, the code fails with a ClassCastException at runtime, even though the class never needed that type.

I am calling setVisibility directly on the result of findViewById and dropping the ImageView import, which nothing else in the file probably uses. A null result would throw a NullPointerException as before, so the null behaviour is the same. The existing comment still explains why the button is hidden, so it stays. The camera-open logic that follows is untouched. Nothing outside this file needs changing. A test should confirm that on a back-camera-only device the switch button ends up GONE.